When the HTML Bootstrap web page performance report fails during template processing, the report file's writer is never closed. That leaks a file handle and can leave a half-written report. The writer should always be closed, whether processing succeeds or throws.

Right now the report method creates a FileWriter on the report path under the reports directory and passes it to template.process with webPagePerfResult. Only after that does it call fw.close(), and it does so before copying the file, so the copy holds the complete output. If process throws (a template error or an IOException), the close is skipped. The exception then goes to the handler further down, which probably logs a warning, and the writer stays open.

I'll wrap the writer in a try-with-resources on the existing fw variable, which Java 9 and later allow, and put only the process call inside it. That keeps the ordering: the writer is closed before Files.copy runs, so the copy still sees the full file. I'm choosing this over a try/finally because it is shorter and keeps any exception thrown by close as a suppressed one instead of losing it. The FileWriter constructor itself stays outside the block, since if it throws there is nothing to close. A test should make process throw and confirm the writer gets closed, and should also confirm that the copied file matches the written report in the normal case.